The navigation route setup code casts the navigator it gets from the graph's provider to DialogFragmentNavigator or FragmentNavigator, even though the lookup by class already returns that type. These redundant casts add noise and compiler warnings. Drop them everywhere without changing how any route is built.

In addSshPrivateKeyExportRoute, the DialogFragmentNavigatorDestinationBuilder gets its navigator from navGraphBuilder.getProvider().getNavigator(DialogFragmentNavigator.class), wrapped in an explicit (DialogFragmentNavigator) cast. The class-keyed getNavigator overload is probably generic and returns the requested type, so the cast does nothing but add clutter and likely a redundant-cast warning. The same pattern repeats across the other route registration helpers: SignInNavGraph, the lock and in-app purchase plan routes, the trusted device route, the lock floating route and the single sign-on migration route. Some are FragmentNavigator and some are DialogFragmentNavigator. I plan to remove all of them together so the style stays consistent.

I keep the fix purely syntactic. The route string, with its {arg_components} and {arg_field_identifier} placeholders, stays the same, and so do the argument builders and the fragment class. Both arguments stay non-nullable. I also don't pull out helper functions, because that would widen the scope. The one risk is a call site where getNavigator returns a wider type, and there the build would fail. Compiling is the real check, and the existing navigation tests should still resolve every route.